The error handlers in the dating profile and dating landing view models call `logReport` with parameter names that no overload accepts. The build probably fails there, and the exception is not attached to the log. Failures should be logged under the caller's descriptive tag with the exception's stack trace included.

`logReport` has two overloads. The first takes a message and an optional `throwable` and calls `Log.e` under `javaClass.simpleName`. The second takes a `tag` and a message and calls `Log.d` with no throwable. The `onError` callbacks in `DatingProfileViewModel` pass `error`, `log` and `message`. `DatingLandingViewModel` passes a tag string, a message and `exception`. Neither overload has parameters by those names, so these calls probably don't resolve. The first overload would carry the exception, but it would drop the custom tags such as "DatingProfileViewModel > reportUser", which are what make these logs useful.

So I'll give the tag overload an optional trailing `throwable` that defaults to null and pass it to `Log.d`. Existing two-argument callers keep working unchanged. Then I'll rename the call-site arguments to `tag` and `throwable`. Overload resolution stays clear because a positional (String, String) call can't match the first overload, whose second parameter is a `Throwable`. These logs stay at debug level. A test should check that these calls reach the tag overload with the exception attached, and that a null throwable logs as before.